The main screen code compares against bare numbers where Android already provides named values. The portrait check uses 1, the API-level checks use 23 and 5, and the camera permission retry uses the request code 7, which is also defined on the splash screen. A reader has to know or look up what each number means, and a comment has to explain it. The request code can also drift from the one the splash screen uses. I want these replaced with the platform's named values and the shared request code, with the screen behaving exactly as it does now.

Today the main activity reads the current orientation and, in two places, compares it to the literal 1. It shows the user name and icon only when the value matches. A comment exists just to say that 1 means portrait. Several folder-toggle blocks, in the main flow and again in the backClick listener, guard calls to getColor with Build.VERSION.SDK_INT >= 23, because Context.getColor only exists from API 23. onKeyDown routes the first back press to onBackPressed only when SDK_INT < 5. When a capture fails for lack of the CAMERA permission, the Snackbar action calls ActivityCompat.requestPermissions with the literal request code 7.

None of this is wrong at runtime. The trouble is readability and coupling. The numbers only make sense if you remember the platform tables, and the request code 7 repeats a value the splash screen already owns. If someone renumbers the splash screen's code, this call drifts apart from it silently. The permission result would then arrive with a code nothing expects.

I'll use the framework's own names, not local constants. Configuration.ORIENTATION_PORTRAIT is 1, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.ECLAIR is 5, so every comparison keeps exactly the same meaning. Adding private constants in this class would just invent another name for values Android already names. For orientation I need a new import of android.content.res.Configuration, since only Context, DialogInterface and Intent come from android.content today. Once the constant is used, the comment that explains 1 becomes redundant, so I'll shorten it to say only that the name and icon appear in portrait. The API-23 comment about getColor stays accurate and can remain.

For the camera request I'll reference SplashActivity.RC_HANDLE_CAMERA_PERM directly. I'll also reword the comment so it no longer states a number, only that the retry uses the splash screen's camera request code. Before doing that I need to confirm two things. That constant must be visible from this class, not private. Its value is probably 7, but I should check. If it differs, the behaviour changes, and I must see where the permission result is handled, whether in this activity, in BaseActivity, or elsewhere. Whatever handler matches on the code should keep recognising it. If a handler compares against a literal 7, it should switch to the same constant in the same pass.

All eight getColor guards need the same treatment, four in the main flow and four in backClick, along with both orientation checks. Leaving any literal behind would make the file inconsistent. The ECLAIR check is effectively dead on any device that runs this app. Deleting it would be a separate decision, so I'll only rename it and keep the logic as is.

There is little to test beyond identical behaviour. On an API 23+ device, enabling and disabling the folder controls should still change their colours. Below 23, only the enabled state should change. In portrait the user name and icon should show, and in landscape they should stay hidden. Denying the camera permission and tapping the Snackbar should request the permission with the splash screen's code and reach the same result handling as before. A unit check that the request code used here equals the one the result handler expects would pin the coupling down.